Several methods declare a local variable that is used once, on the very next line, and then discarded. Examples are the service-name string and the proxy USB array in the service-discovery and USB callbacks. The extra locals add noise without clarifying anything. Inline these single-use temporaries so the callbacks read more directly. Behaviour must stay exactly the same.

In onServiceLost, the service name is stored in discoveryService only to be split on "_" in the next statement. In the USB-attach path, device.getRadioNwkProxyUsbs() is stored in usbs only to be iterated right after. Neither local is reused or adds meaning. I'll fold each into its single use. The same pattern appears in the message builder's UUID appenders, the field reader's small read helpers, and the ack handler's timer-name formatting, so those get the same treatment.

Inlining has to preserve evaluation order and call counts. For the split, getServiceName() is still called once, before the split. For the USB loop, getRadioNwkProxyUsbs() is still called twice, as before: once in the null guard and once for the loop. That is probably fine if the getter just returns a field, but I should confirm it has no side effects and cannot change between the two calls. Otherwise a null could slip past the guard. Existing tests should pass unchanged. Useful checks are the "_" split on a lost service and a USB device whose proxy list contains radio network type 3.